The Nucleus remote UI test doesn't check that the DAW radio buttons start out disabled when no Nucleus has been selected. The test should pin down that state so a regression that lets users press keys with nothing to send them to gets caught.

In c1FindAndSelect, NucleusRemoteTest first waits for curMessageLabel to read "No Nucleus selected - Click on Find". It then hovers over and releases the find label to start discovery. Nothing in between checks the keys panel. The UI could leave controls such as dawRadioButton2 enabled before any Nucleus is chosen, and the test would still pass. I want one extra assertion at that exact point: after the "no Nucleus" message appears and before find is clicked. There the only valid expectation is that the button is disabled.

I look up the control with the existing button(keys, ...) helper and check isEnabled with assertFalse, which means adding that static import. One representative button keeps the test short. Asserting every DAW button would be stricter but noisier. I'm not adding a positive check that it becomes enabled after selection in this step. The later flow probably already exercises the button, though that still needs a look.